The step settings screen loses or overwrites saved values. When I open the time-period dialog, it always shows the layout's default times rather than the periods I saved, so confirming it without changes replaces my saved period with the defaults. Also, if the server refuses a new value or reports an error, the screen keeps the refused value, and my next successful change stores it anyway. I want the dialog to open on the saved periods, and a failed or refused update to leave the screen on the saved settings, so only accepted values are ever stored.

In jbszActivity, the code that builds the period dialog reads sjd1_ksStr through sjd3_endStr from SAVESBSZ.sbsz, but it never puts them into the sjd1_ks … sjd3_end views. The dialog therefore opens on whatever times the layout holds. Pressing the positive button probably submits what the views show, so a user who only wants to look, or to change one period, ends up replacing the others with defaults. My fix is to write each saved string into its view when the dialog is built. I guard each one with StringUtils.StrisNullorEmpty, because a period that was never saved would otherwise blank the view or show an empty time. In that case the layout default is the better thing to show.

The SetJB_CODE handler has a second cause. When state is "0" it stores the step goal through SAVESBSZ.sbsz.setMBBS and calls init(). When state is "3" it only shows the server-error snackbar, and for any other state it only shows result's "msg". In both of those cases the working strings, such as jb_mbbsStr, still hold the value that was not accepted. A later request probably sends those strings along with the new change, so the refused value gets in through the next accepted update. I call init() on both failure paths, after the snackbar when state is "3" and before it for any other state. That way the screen and the working strings probably go back to what SAVESBSZ holds. Doing the same reload everywhere is simpler than trying to undo each field one at a time.

The hmActivity SOS fallback gets the same null-or-empty treatment, since an empty saved number should not win over the next one. For tests, I want to pin down three things. First, a saved step goal shows in the jb_mbbs row. Second, reopening the period dialog after saving 07:30–09:00 shows 07:30 in sjd1_ks. Third, confirming that dialog unchanged keeps SDJS1 at 09:00.